Tests that attach files build their own content URIs in different ways. SelfCareTest writes real files into filesDir and passes file:// URIs. SubscribeTest registers stub content:// streams. We want one consistent way for tests to simulate a user-picked document, so attachment handling is exercised the way the app really receives picks.

Right now SelfCareTest's attach helper writes each name into a file under context.filesDir and turns it into a string with Uri.fromFile. The attachments screen therefore sees file:// URIs. A real picker hands back content URIs, so this path differs from what SubscribeTest does and from production. SubscribeTest sets up its own content://files URI with a shadow input stream. I'd rather have both call one shared helper on AppRun, picked(index, name), which returns the URI for a picked document. Then the stubbing lives in one place, and each test file can drop its android.net.Uri import and its hand-rolled file or stream setup.

In SelfCareTest I switch from map to mapIndexed so each attachment gets its own index, which probably keeps the URIs distinct. The ATTACHMENT_URI string list still goes through the same navigation action. The test should keep waiting for confirmButton to appear, and it should keep checking that attachments still upload and show with the original display names. I still need to look at how AppRun.picked resolves a name, so that the names shown on screen match.